A user record cannot be handed to the shared person views the way speakers and contact persons can. The person contract requires every implementation to supply its own display values: photo, full name, VIP flag, mobile, department, website, language, LinkedIn URL, tags and attachments. Users only carry their raw profile fields. I want a user to be passable as a person, stay serializable, and show in those views without duplicating display plumbing in the user model.

Today `IPerson` declares the display members as abstract: `photo`, `fullName`, `isVip`, `mobile`, `department`, `website`, `language`, `linkedInUrl`, a non-null `tags: List<ITag>` and a non-null `attachments: List<AttachmentDomainModel>`. `UserDomainModel` has the underlying data instead: `avatarAttachment`, `vip`, `phoneNumber`, the social profiles and `pelraVanFilterTags`, plus nullable `tags`. It would need a set of hand-written overrides to fit. I could add those overrides in the user class, but every future implementer would repeat them. So I move the raw fields into the interface and give each display member a default getter that hands on its matching field, as the new KDoc spells out. `photo` reads `avatarAttachment`, `isVip` reads `vip`, `fullName` reads `phoneNumber`, `mobile` reads `company`, `department` and `website` read the Facebook and Twitter profiles, `language` and `linkedInUrl` read the first and last name, and `attachments` reads `pelraVanFilterTags`. Speakers and contact persons that already override a display member keep their own value.

The types have to loosen. `fullName` becomes nullable. `tags`, `attachments` and `pelraVanFilterTags` become `List<*>?`, and a user may now carry null tags. Callers that assumed non-null lists or typed elements need a look, and so do other implementers, probably including the bravano model, which now has to supply `pelraVanFilterTags`. `UserDomainModel` marks its raw fields `override`, and the new filter-tag model must be `Serializable` so users still travel in a Bundle. A test should take a `UserDomainModel` as an `IPerson`, check each display member against its source field, including nulls, and confirm it serializes.